The voice order form, where a buyer records a spoken shopping request, pays the quoted delivery fee, and publishes it, has no test coverage. We need an end-to-end check that submitting it sends the recording, its duration, and the same county the fee was quoted for. Without that, a regression could silently drop the audio or charge for the wrong area.

The other buy-form tests in this class already start an activity against the backend, fill it in, and read back the last backend call through OrderDetailTest.last. The voice variant, PubliMyshopFeeVoiceActivity, is started with an index, a file path and a length extra, so I can drive it the same way. I'll write a small temp file starting with "#!AMR" as the recording and pass 6 as the length. I'll pick an address with the existing pickReceiveAddress helper, then go through the confirm dialog (btn_queding) and the pay dialog (btn_submit), and wait until the form is finishing. I also tap the play button first, because a user often listens before sending, and playback shouldn't break submission.

The test needs to pin down three things. First, publishVoiceBuyOrder carries voicetime "6". Second, its county matches the county sent in the getDeliveryFee call, so the fee paid belongs to the address used. Third, the request body contains the AMR header bytes. I decode the body as ISO-8859-1 so the raw bytes map one-to-one onto characters. This is test-only work, so no production code changes.